The login fragments use handler names that say nothing about what they do. Each shared click handler carries a numeric suffix: onClick2 on the account screen and onClick3 on the SMS screen. The UI-thread error toasts are showToast2 and showToast3. The method that starts the SMS code countdown is called getSignatureHash. The password-visibility field is just flag. These should get descriptive, consistent names, with no change in behaviour, so the code is easier to read and maintain.

Today the generated account login fragment attaches one listener each to iv_pwd_type and the other two clickable views it finds. All three forward to onClick2, which switches on the view id. Its showToast2 override posts super.showToast2 through UiThreadExecutor. The SMS fragment has the same layout with onClick3, showToast3 and getSignatureHash. That last name is misleading: the method only creates an SmsCodeTimer on tv_get_code and starts it. The suffixes probably exist just to keep the names apart, but the two classes are separate, so each can use onViewClick and showError.

This is a pure rename. The generated subclass overrides the @UiThread methods and calls the handlers by name, so each base class and its generated counterpart have to change together. Otherwise the @Override annotations and super calls no longer compile. The inline comment naming the shared handler and the javadoc mentioning onClick2 and onClick3 need the new names too. I'm also renaming flag to passwordHidden, which reads correctly in the eye-icon toggle. Other callers of the old names may exist elsewhere and still need a search. A test should confirm that each click still reaches the right branch and that error messages still show on the UI thread.